The smartphone video screen has two camera controls, flipping between the back and front camera and muting the microphone, and neither has a test today. A regression could go unnoticed: the camera might fail to reopen on the other lens, the motion device might not receive the message that should accompany a flip, or mute might not turn off audio and update its icon. I want a test that drives these controls the way a user would and checks what the camera, the device and the screen then show.

The camera-modes test class already opens each smartphone screen through openSmartphoneScreen, and it already checks things like the camera-permission toast. It does nothing with the CameraView itself. On the video screen (item 6) the view is R.id.cv, with a flip button iv_change_camera and a mute button iv_mute. Under Robolectric the CameraView opens through the legacy Camera API, so ShadowCamera.getLastOpenedCameraId should tell me which lens is in use: id 0 at first, id 1 after a flip.

Opening and reopening the camera happens asynchronously, so I won't assert right after a click. I'll poll with app.until, giving it up to 3000 ms, first for camera.isOpened and then for the opened id becoming 1 while the camera is open again. Only then do I check that getFacing is Facing.FRONT. A flip should also send exactly one command 0x0B to the pan device 'P', and I'll count that with sent(). I should probably confirm that 0x0B really is the command the fragment sends on a flip.

Mute happens at once, so I can assert right after the click. getAudio should be Audio.OFF, and the button's drawable should be created from R.drawable.mic_mute, which I read through the drawable's shadow. I also want to pin down that getMode stays Mode.VIDEO, so a reopen or mute never drops the view back to picture mode. The new imports are CameraView, the CameraView controls enums and ShadowCamera.